The test class comments number their coverage as "Job 1", "Jobs 2 to 6 and 13" and so on. That numbering means nothing to a reader of the code, so the comments should just say what each class checks. Also, `findViewById` results are still cast to `TextView` even though the cast is unnecessary.

The Javadoc on LaunchTest opens with "Job 1, launch", and the sibling classes use "Jobs 2 to 6 and 13" and "Jobs 7 to 12". Those numbers point to some external list that the code doesn't carry, so they will drift or confuse. I'll restate each summary by what it covers: the launch and README start command, the game screen and splash plus the script's log, and the SDK calls and relay. The wording about intent resolution and the printed screen stays as is.

While I'm here, the `(TextView)` cast on `mSplashDialog.findViewById(R.id.tipsView)` is probably redundant, because the generic `findViewById` infers the type from the assignment. I'll drop it in LaunchTest, GameScreenTest and SplashDialog's constructor alike. The cast on `getChildAt(0)` has to stay, since that returns a plain View. Behaviour doesn't change, so the existing tests compiling and printing the same output is enough of a check.